When I post a comment on a park activity, my own new comment is recorded with my user id in its parent field. Nothing marks me as the author. My comment should carry my id as its author, the same way replies and loaded comments do elsewhere in the app.

When a comment is submitted, this activity builds a local `parkForumReviewModel` from my stored name, the input text and the id the server returns. It then puts `Integer.valueOf(ShareUtil.getStringValue("user_id"))` into `setParentId`. A new comment has no parent in any sense that means my user id. So the author field, `CreationUser`, stays unset, and any code that checks who wrote a comment cannot recognise it as mine. The fix is to store that same value through `setCreationUser` instead. This matches `BaiKeDetailActivity`, which already sets `CreationUser` from "user_id" on new replies.

The bean in `ActivityBean` needs a `setCreationUser` setter. Its `setParentId` setter probably has no other callers, which still needs a look, and then it can go. The `Integer.valueOf` call still throws if "user_id" is missing or not a decimal string. Registration should therefore also store "user_id", as login already does. A test should post a comment and check that `getCreationUser` equals the stored user id.